Debug logging across the statement screens goes through a mix of LogUtils entry points: LogUtils.log in this deposit statement screen and LogUtils.debug in others. That makes it hard to tell which output is debug-only. Picker results in this screen should log through the project's single debug-logging call, like the other screens.

In this deposit account statement activity, onActivityResult logs the picked account code and value, and later the picked category code and value, through LogUtils.log under the "DEVTAG" tag. Sibling screens, such as the loan statement, account statement and debit card PIN screens, are moving their LogUtils.debug and LogUtils.log calls to LogUtils.logDebug. These calls write developer diagnostics about the picker result, so they belong with the debug-only path. I change only the method name. The tag and message text stay as they are, and so does the surrounding logic: the empty-key reset of fromAcctText and the categoryText/categoryCode update.

The other LogUtils.log or LogUtils.debug calls in this file, if any, need a look so nothing is left on the old names. If the old methods are removed from LogUtils, any leftover call fails to compile, and that serves as the check. There is little to unit-test beyond confirming that picker results still update the account and category views as before.